On the message board, deleting a message only takes the row off the screen and never removes it on the server. After a delete, actions on the rows below it can hit the wrong row. Flagging reloads the board before the server has stored the flag, so the change may not show. Deletes and flags should stick, and later actions should target the right row.

Right now `onDelete` removes the item at the handler's `position` from `adapter.adapterItems` and calls `notifyItemRemoved`. No request goes out, so the message comes back on the next load. Each handler captured its position at bind time. Because only the removal is notified, the rows after it are not rebound and keep handlers holding their old, now off-by-one positions. `onFlagChanged` calls `itemClickListener?.onMessageFlagChanged` at once, which probably reloads the board before the flag exists on the server.

I will send the delete through `MessageBoardRequests.delete` as fire-and-forget and still remove the row straight away. After `notifyItemRemoved`, I will call `notifyItemRangeChanged` from `position` to the end so the shifted rows rebind with fresh handlers. This avoids reworking every handler to look up its position when tapped. If the last row is deleted, that range is empty, which is harmless. For flags, `MessageBoardRequests.flag` runs the listener callback after the response, and also after a failure, so the board still reloads.

Tests should check three things. First, deleting one row and then another deletes the right second item. Second, the listener fires only after the flag request completes. Third, a delete request is actually sent.